The hot-word DAO implementation calls its database, cursor helper and query statement through short single-letter methods such as `b()`, `c()`, `k()`, `e()` and `CursorUtil.a(...)`. It is unclear what these do. They probably do not match the Room API the project builds against, so the class is hard to read and may not compile or run.

Saving, clearing and querying hot words should use the Room library's public, descriptively named calls. Behaviour must stay the same:

- inserts and clears run inside a committed transaction;
- a missing column fails loudly;
- cursors and pooled statements are always released.

Today `saveWords` calls `__db.b()` and then `__db.c()`. It inserts the list through `__insertionAdapterOfHotWord` and calls `__db.k()`. In a finally block it calls `__db.e()`. `clear` follows the same pattern around `executeUpdateDelete` on a statement acquired from `__preparedStmtOfClear`, and releases that statement in the finally block. The query method binds `count` to the first argument and opens a cursor via `DBUtil.query`. It resolves five column indexes with `CursorUtil.a`, builds a `List<HotWord>`, and then closes the cursor and calls `_statement.b()`. The names carry no meaning. I have to infer each one from where it sits. `b()` comes before any work and before opening a cursor, so it is the check that we are not inside a suspending transaction. `c()` opens the transaction, `k()` marks it successful and `e()` ends it. `CursorUtil.a` looks up a column by name, and `_statement.b()` hands the query back to its pool.

I will map each call onto the named Room API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. For column lookup I could use a plain `getColumnIndex`, but that returns -1 silently on a schema mismatch. The throwing variant keeps a missing column loud. I am also not restructuring the transaction handling. Keeping the begin/try/success/finally-end shape preserves rollback when an insert throws. In `clear`, the order of `endTransaction` before releasing the prepared statement stays as it is.

The same opaque calls appear in `ExamCollectDaoImpl` and `LessonStarDaoImpl`, and they need the identical mapping. There is also a database implementation class that wires `HotWordDaoImpl` together with the other DAOs and creates the `HotWord` table. I still need to check the remaining DAO implementations for leftover single-letter calls.

A test should pin down the following:

- `saveWords` persists every row, and none are written if the insert fails mid-list.
- `clear` leaves the `HotWord` table empty.
- The query maps all five columns, `indexXId`, `showWordValue`, `offsetXId`, `entryXId` and `refId`, correctly.
- The query honours the bound `count`.
- Repeated calls work, which shows the pooled statements are being released.